The footer action class for the upcoming-appointment card imports `Unit` and `Function0` from bare `core` and `functions` packages instead of the real Kotlin standard library types. It should implement Kotlin's genuine function interface so that Compose and Kotlin callers can use it as an ordinary callback.

Right now `UpcomingAppointmentFooterAction` imports `core.Unit` and `functions.Function0`, and its `@Override` comment names `functions.Function0`. Its `invoke()` picks a branch by `kind`: 0 goes to the call-office handler, 1 to add-to-calendar, and any other kind to a third handler. It returns `Unit.INSTANCE`. The Kotlin side expects `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so this class probably does not line up with the lambdas the card code passes around. The same wrong packages show up in many sibling callbacks, written as `core.`, `base.`, `app.core.` and `app.functions.`, and they get the same fix.

I want to change only the imports and the override comment to point at `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I am not adding wrapper or adapter types, because the class body is already written against the standard API. The dispatch on `kind` should stay exactly as it is. After the change, I still need to check that nothing else in the project refers to the old `core` or `functions` packages. A test should confirm that the class is assignable to Kotlin's `Function0`, that each `kind` reaches its intended handler, and that `invoke()` returns `kotlin.Unit.INSTANCE`.